The serialization helpers in AppHelpersKt, classifyCollectionType and unwrapInlineType, are typed against short, unclear names (ux7 for descriptors, x04 for serializers). The serializer classes they work with are moving to the real kotlinx.serialization types. These helpers should take and return the library's SerialDescriptor and KSerializer as well, so descriptors and serializers pass between the serializers and these helpers without mismatched types. Behaviour must stay exactly the same, including how map keys are classified and how contextual descriptors are resolved through the module.

Today classifyCollectionType takes the element descriptor as ux7 and reads its kind through l(). For the map kind it unwraps the key descriptor h(0) with unwrapInlineType before checking the key kind. unwrapInlineType also works on ux7. When the kind is contextual (zx7.b), it looks up a class via p93.x, asks the module for a serializer typed as x04 with dg2.k, takes that serializer's getDescriptor(), and recurses on the result. The generated serializer classes now implement GeneratedSerializer, return KSerializer arrays and expose SerialDescriptor. The helpers need to use the same types so the values flow through without mismatches.

I'll only retype what I touch: the parameter and return types, the keyDescriptor local, the contextual and unwrapped locals, and the serializer local. That means importing KSerializer and SerialDescriptor. I'm leaving the method calls alone, including l(), h(0), json.b, module.b and the kind constants, rather than renaming them to library names at the same time. Whether the SerialDescriptor I get back really exposes l() and h(), and whether module.b returns a KSerializer, still needs a check against the types as resolved in the project. If they don't, this won't compile, and the call sites need another pass. Changing every use at once would be riskier than this narrow retyping.

Edge cases stay as they are. If there is no registered contextual serializer, or the class lookup gives null, the descriptor comes back unchanged. Recursion still goes through nested contextual descriptors. Callers of unwrapInlineType elsewhere may still hold ux7 and probably need the same update. A test should confirm three things: a map with a primitive or enum key classifies the same as before, a contextual key resolves through a registered serializer, and an unregistered contextual descriptor is returned as is.